The generated view-binding classes, including the payment pager binding, implement an interface with the unclear name `w2.a_2`. They look up child views through `w2.b_2.a(rootView, id)`. These names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. The bindings should implement the AndroidX `ViewBinding` contract and find their views through the library's child-view lookup. The aim is readable, conventional binding code that works with any code expecting a `ViewBinding`. Each binding should still find the same views, and it should still fail when an id is missing.

In its class declaration, `PaymentPagerBinding` declares that it implements `w2.a_2`. Inside a labelled `missingId` block, it sets `id` for each child and calls `w2.b_2.a(rootView, id)`. Most results are cast to the expected widget type, such as `ViewPager`, `LoadingButton`, `WormDotsIndicator`, `PaymentSelector` or `TextView`. Two results are passed to the nested bindings `LinearInfoBinding.bind` and `AppBarBinding.bind`. If any lookup returns null, the code breaks out of the block. The rest of the method after the block probably reports the missing `id`, but I'll confirm that. The root is cast directly to `RelativeLayout` as `contentLayout`. The shape of the code is sound. Only the two names are the problem: `a_2` is plainly playing the role of `ViewBinding`, and `b_2.a` is playing the role of `ViewBindings.findChildViewById`.

I am mapping straight to the AndroidX types and keeping the control flow as it is. Rewriting the lookups as `rootView.findViewById` or something similar would also work, but it would make this file differ from the other binding classes for no gain. `findChildViewById` keeps the same (View, int) call shape and the same null-on-missing result, so every null check and `break missingId` stays correct. In this file I use fully qualified names rather than imports, because that touches the fewest lines. Other bindings, such as `RecyclerListBinding` and `FormLayoutBinding`, switch to imports. Either form is fine. The numeric ids and the order of the lookups stay unchanged.

The same substitution applies across every binding that references `w2.a_2` or `w2.b_2`. That covers the other bindings being updated, such as `FormBinding2`, and probably more. Once nothing refers to the `w2` helpers, I'll search for leftover references before deciding whether they can go. The project also needs the AndroidX viewbinding artifact on the classpath, and I'll check the build configuration for that. If `a_2` declared `getRoot()` with the same signature, the existing override will satisfy `ViewBinding` without changes. I should verify that.

A test should inflate the payment pager layout, call `bind`, and assert that each field is non-null and of the expected type. It should also confirm that the returned object is an instance of `ViewBinding` and that `getRoot()` returns the `RelativeLayout`. Finally, binding a view tree that lacks one of the ids should still fail, just as it does today.